The capture-parameters state is read through a getter call, `state.getConfig()`, in the photo capture controller and the photo store. The session store's state is read as a plain `state.config` property. Reading config should look the same across all stores, so callers can use `state.config` everywhere. Timer, HDR mode and burst parameters must keep resolving to exactly the same values as before.

Right now `PhotoCaptureController` pulls `photoParamsConfig` out of `captureParamsStore.state.getConfig()` in three places. The first turns the timer from seconds into milliseconds for `captureDelay`. The other two pass the config into `BurstCapture.startBurst` and `BurstCapture2.captureBurst`. `PhotoStore` uses the same `getConfig()` call on `captureRequestStore.state` to read `hdrMode` and to decide whether `timer > 0L` means a countdown is needed. Next to that, `sessionStore.state.config` is already read as a property. The capture-params state class is probably exposing config through an explicit method rather than a Kotlin property, and I'm making it a property so every caller uses the same style.

I'm making this purely mechanical: replace each `getConfig()` call with `.config`, with no change in behaviour. The state class's accessor has to become a property (or a `val`), and every other caller in the project needs updating, which still needs a search. I need to check whether Java callers exist. They would keep compiling as `getConfig()` against a Kotlin property, so they don't strictly have to change. A test should confirm that a 3 s timer still yields a 3000 ms `captureDelay`, that `ticking` is set only when the timer is positive, and that burst capture receives the same `photoParamsConfig` instance.